When the alert server accepts the connection but never answers, the service's alert check waits on Android's default serial AsyncTask executor, which can hold up every other background task in the app. The tests hide this, so a real stall goes unnoticed. The check should not block other work.

The service starts its check_alert request through CustomThread with plain execute(), which puts it on AsyncTask's serial executor. Any other task on that executor queues behind a request the silent server never answers. The test helper doesesNotWait currently forces ShadowPausedAsyncTask onto THREAD_POOL_EXECUTOR, so every task gets a thread of its own and the test cannot see that queueing. I am passing null to overrideExecutor so the tests use Android's own executors. The helper's comment has to say this too.

In the service I switch the check to executeOnExecutor with THREAD_POOL_EXECUTOR. That moves only this request off the serial queue and leaves the rest of the app alone. The code just after the call starts with a try, so how the result is collected still needs a look. In the test, the step now parks for half a second after startCommand so the request has reached the silent server. It then asserts that the saved user is still counted as 1 while that request hangs. The existing check that network_error is true after the server closes stays in place.